The forgot-password confirmation screen is out of step with the rest of the sign-in flow. The other sign-in screens are moving to one shared listener type for toolbar actions and one shared utility class for keyboard handling. This screen still uses its own back-press listener, navigation helper and analytics access. As a result, the reflective toolbar setup on this screen can ask for a method signature that no longer exists. This screen should follow the same conventions so that it builds, its toolbar still sets up, and the keyboard is hidden before it navigates back.

Right now `ForgotPasswordSuccessFragment` holds its back handler as a `BackPressListener`, and `FragmentBackCallback` implements it. In `onCreateView` two static toolbar helpers are found by reflection and cached in `Reflect.methodCache`. The second lookup, `OJ_`, asks `getMethod` for an exact parameter list that includes `BackPressListener.class` twice. The back button, the main button callback and the static `goBack` all call `NavigationHelper.resetScreen` on the activity. Then they call `onBackPressed` up to two times, checking `getActivity()` again on each pass. `onResume`-style tracking assigns `GlobalClass.getInstance()` to an `Analytics` local and goes through its `tracker`.

The sign-in, forgot-password and sign-up fragments are all being moved onto one listener type, `DialogActionListener`. Before, each used its own name: `ToolbarListener`, `BarButtonListener`, `BackPressListener`. The keyboard helpers are also moving from `InputUtils` and `NavigationHelper` into `AppUtils`. The reflective `OJ_` lookup is the fragile part. `getMethod` matches parameter classes exactly, so if this file keeps asking for `BackPressListener`, the lookup fails with a no-such-method error. That error has no cause, so the catch block rethrows it as is, and the screen never inflates. The listener class in that lookup must therefore match what the other fragments now pass. The field type and `FragmentBackCallback`, whose method becomes `onAction`, must follow so that the second argument is still accepted.

I want to keep the labeled-block and sneaky-rethrow structure as it is. It already mirrors the other setup paths: unwrap to the cause, rethrow unchecked. Rewriting it into a shared helper like `SignInFragment.callHidden` would be a bigger change than this task needs. I also qualify every `Throwable`, the `sneakyThrow` bounds and `Integer` as `java.lang`. The sibling fragments do the same thing, probably because a same-package type with one of those simple names would otherwise shadow the platform one. Before relying on that, I still need to check what in package `o` triggers it.

For navigation, `AppUtils.hideKeyboard(getActivity())` replaces `resetScreen` in all three places: the main button, `goBack` and `FragmentBackCallback.onAction`. The doc comment on the callback still says "Resets the screen". Hiding the keyboard is probably the part of that reset that matters before popping two fragments. I still need to check whether `resetScreen` did anything else. For analytics, I read the tracker straight off the singleton as `GlobalClass.getInstance().analytics`, which drops the `Analytics` local and the intermediate `tracker` field. The screen name `"SignIn_Forgot Password_Confirmation"` and the null-activity fallback to `GlobalClass.currentActivity` stay the same.

Edge cases: `getActivity()` can already be null when the button fires, so I need to confirm that `hideKeyboard` copes with a null activity the way `resetScreen` presumably did. The back loop keeps its per-iteration null check, because the first `onBackPressed` may detach the fragment. If the first reflective call fails, the code must still skip the second call and throw rather than return a half-built view.

A test should pin down several things. `onCreateView` returns the inflated view when both helpers resolve, with `OJ_` found under the `DialogActionListener` signature. Pressing the toolbar back or the main button hides the keyboard and then presses back at most twice, stopping once the fragment is detached. A failure inside a helper surfaces as the helper's own exception, not a wrapper. The confirmation screen name is still reported when an activity is available.